Fence enter and exit events must keep their detail when logged: the trigger info and any custom values should reach the report log with the message. This needs to hold now that the report manager's logging calls are split by intent.

Right now the fence reporter builds an enterInfo or exitInfo map. The map holds the trigger details, with customValues merged in when present. It then passes the map to ReportManager's logInfo, along with a message made of "enter" or "exit", the label, a semicolon and the fence id. The reporting API is moving to distinctly named calls. Other code, such as the content updater and the external trigger action, now uses logInfoSimple for message-only entries. A call with a parameter map should therefore use the parameterised variant explicitly, and not rely on an overload that may no longer exist or may resolve differently.

I keep the categories FENCE_ENTER and FENCE_EXIT, the message text and the map exactly as they are, and only switch both calls to logInfoWithParams. The parseParams and requestWith calls that follow stay untouched. Other logInfo callers that pass a map probably need the same switch, and I still need to check them. A test should check that an enter and an exit event each record their category, message and full map, including custom values.